The dialog helper class no longer builds against the project's current application, router and alert-dialog builder APIs. Its calls to fetch the application context, to open the login screens (after logout and from the login-prompt dialog), and to set the cancel and confirm buttons on the custom alert builder use names those classes no longer offer. Every dialog helper should compile again and keep its present behaviour: the same fallback context for loading dialogs, the same login destinations, and the same button texts, colours and click handling.

This utility is a thin layer over three collaborators. The loading-dialog overloads fall back to the application context when given a null context, and get it through BaseApplication.getAppContext(). The login-prompt dialog routes to RouterUtil.openLogin(null, true) when needToLogin is set and to RouterUtil.openLoginGuide(true) otherwise. The two logout confirmations call Util.logout and then RouterUtil.openLoginAfterLogout(context). The alert helpers configure CustomAlertDialogBuilder through setNegativeText, setNegativeTextColor, setNegativeListener, setPositiveText, setPositiveTextColor and setPositiveListener before handing the builder to DialogManager.

Those collaborators have been reshaped alongside this file, so these call sites point at members that are no longer there. BaseApplication itself now reaches its context through getContext(), as in checkAndOpenDelayJumpInfo, so that is the accessor I move the null fallbacks onto. Since the null check stays where it is, a null context still resolves to the application context and a non-null one is passed through untouched.

For the router I use the entry points it now exposes. The plain login-with-flag case becomes openLoginWithFlag(true), the guide case becomes openLoginFlow(false, true), and the post-logout case becomes openLoginDetail(context). I am choosing these because they appear to be the counterparts of the old calls. That they land on the same screens with the same flags still needs a look inside RouterUtil, especially what the leading false means in openLoginFlow. Other callers, such as Util's relogin handling, have moved to different router methods too, which makes it more likely the old names are gone rather than deprecated. That is why I rename at the call site instead of adding compatibility shims to RouterUtil.

The builder change is a straight vocabulary shift from negative/positive to cancel/ok: setCancelText, setCancelTextColor, setCancelListener, setOkText, setOkTextColor, setOkListener. The argument mapping stays exactly as it is: cancelMsg, cancelMsgColor and cancelListener go to the cancel side, and okMsg, okMsgColor and okListener go to the ok side. The default cancel listener, used when none is passed and which dismisses via DialogUtil.dismissDialog, stays as it is. So do the other chained settings: setAlertSystemWindow, setCanceledOnTouchOutside, setOnCancelListener, setCancelable and setOnDismissListener. The single-button helper keeps only the ok side. I should check that the renamed setters still return the builder so the chains compile, and that cancel still maps to the left or negative slot visually, since swapping sides would be a silent regression.

Edge cases are mostly about keeping the ternaries intact. The cancelListener == null fallback must still install the dismissing listener. The needToLogin branch must still pick between the two different login routes, not collapse them into one. The logout flows must still call Util.logout before routing, and the one guarded by ButtonClickUtil.isFastDoubleClick keeps that guard. Anything else in the project that still uses the old builder or router names will fail to compile too and needs the same treatment, but that is outside this file.

For tests, the first gate is compilation. Beyond that, a test should pin down three things. A null context to showLoadingDialog reaches the application context. The two-button alert helpers wire cancel text, colour and listener to the cancel side and the ok equivalents to the ok side, with the default cancel listener dismissing the dialog. The login-prompt dialog takes the two distinct routes depending on needToLogin, and logout confirmation logs out before opening the login screen.